When a work log detail shows more than one video, the thumbnails can end up on the wrong image views, or some views get none, because the loads run at the same time. Each video's thumbnail should always appear on the view it was requested for.

Right now getVideoThumbnail starts a background thread that builds a 200x200 thumbnail, then writes the target view into the shared field voideThumbImageView and sends a message with what = 3 and the bitmap to handler. The handler's case 3 presumably sets that bitmap on whatever voideThumbImageView holds when the message is handled. With several threads running, a later thread can overwrite the field before an earlier message is handled, so a bitmap is set on another video's view. The view and the bitmap travel separately, and nothing ties them together.

I'd rather not fix this by putting both into message.obj and unpacking them in case 3. Instead I'll have the thread call handler.post with a Runnable that captures its own imageView and bitmap and calls setImageBitmap. This drops the shared state entirely. I should confirm the handler runs on the main looper. Case 3 and voideThumbImageView will probably become unused and need a look for removal. A test should load two videos with different thumbnails at once and check that each view gets its own bitmap.